The appraiser list adapter calls its shared helper class by its full package path every time it loads an avatar, formats the star grade or reads the screen width. That makes these bind lines long and harder to scan, and it is out of step with how the class's other dependencies are referenced. This is part of a wider cleanup of the adapter classes. The wanted result is shorter, readable binding code that behaves exactly as it does now.

In AppraiserAdapter, onBindViewHolder uses com.calnobex.admin.sheyipaiapp.utils.CommonUtils through its fully qualified name in three places. It calls loadImage for the appraiser picture, formatStar for the grade text, and getScreenWidth when setting the content layout's width. Every other project class the adapter uses, such as R, Appraiser and SlidingButtonView, comes in through an import. The qualified form is simply inconsistent and noisy. It changes nothing at runtime.

The fix is to add an import for CommonUtils and call it by its simple name. A static import of the three methods is the other choice. I prefer the plain class import, because keeping the CommonUtils prefix makes it clear at the call site where loadImage or formatStar comes from inside an adapter that has its own methods. The one edge case is a name clash. If another class named CommonUtils were already imported into this file, the import would be ambiguous. The file's imports need a check for that, though this probably isn't an issue. The awkward priceText substring logic nearby is a separate concern, and I leave it alone. This work belongs with the similar tidy-ups in the other adapters, which inline return values and drop redundant locals and casts.

There is no behaviour to test beyond confirming that the file compiles and the appraiser list still renders the same: the avatar, the formatted grade, and an item width equal to the screen width.